The profile view model's logic is being split into separate handler classes, such as the account-deletion confirmation, which receive the view model and act on it. Today almost everything they need is private: the state holders under their rf-prefixed names, the one-shot channels, the repositories, the selection and OTP bookkeeping, and the companion helpers. So the handlers and their tests cannot reach them. The personal-details signal also carries no value, but deletion has to say whether to sign out of all devices. The view model should expose these pieces to the module under the names callers use, without changing existing behaviour.

Right now ProfileRevampParentViewModel keeps its mutable holders private, including _rfProfileMainPageState, _rfLinkedAccountState, _rfPersonalDetailsState and the rest. It also keeps private the Channels behind navigationFlow, messageFlow and rfPersonalDetailFlow, the repositories and CalendarUtils, fields such as countries, uploadTask, otpVerificationFlow, currentInfoUpdateType and infoUpdateValue, the two pairs of avatar indexes, and the companion helpers joinNonEmpty, appendPronounLabel and prioritizeCountries. That was fine while every step lived inside the class. Handlers like ConfirmDeleteAccount now take the view model as a constructor argument, and they need those members. The handlers already refer to them under shorter names such as personalDetailsChannel, mainPageState and _addressState.

I don't want to rename the existing rf-prefixed fields, because screens and the activity still collect rfProfileMainPageStateFlow and the others. Instead I add getter-only aliases that return the very same instances. The public ones are for screens: mainPageState, addressStateFlow and similar. The underscored internal ones are for handlers that write. Because each alias is a get() that returns the underlying holder, there is one source of truth, and every update is still seen through the old name. Fields the handlers must read or change move from private to internal rather than public, so they stay inside the module. isCfUser becomes an internal var. It is still read once at construction, as its comment says, but a test can now override it.

The personal-detail channel changes from Channel<Unit> to Channel<Boolean>. Deletion reports through it whether to sign out of all devices, and the activity's logout acts on that value. ConfirmDeleteAccount sends false only after a successful deletion. It has to use send instead of emit, because this is a Channel and not a MutableSharedFlow. Any existing sender of Unit and the activity's collector still need a look, so they match the new type. Since the channel is read through receiveAsFlow, each value reaches a single collector. On a rendezvous channel, send suspends until that collector takes the value.

I also add a separate otpFlow of String for links the activity opens in a viewer, such as an identity file or a help page. It gets internal handles for sending, otpChannel and identityFileHandler. The remaining helpers are convenience aliases: setErrorMessage and showToast both route to showError, popBackStack delegates to popBackStackToScreen, and there are a logTag, a context and lazy wrappers around the existing repositories plus a ProfileRepository2. A few index aliases point at existing fields whose names don't obviously match, like otpResendCount and the community avatar index. I want to confirm with the handler code that those mappings are really what the callers expect. The val context with a getter next to fun getContext() also needs a check that their JVM signatures don't clash. A small updateState extension on MutableStateFlow goes in its own file, so handlers can write state changes with the state as receiver.

Edge cases are mostly about identity and ordering. The aliases must never copy a StateFlow, or writes through a handler would be lost. Nothing in init changes, so the concurrent country load and profile fetch behave as before, and handlers reading countries may still see an empty list early. joinNonEmpty keeps its contract: ("a", "") gives "a", and ("", "") gives "".

Tests should pin that each internal alias is the same object as its rf-prefixed counterpart. They should check that a successful delete puts false on the personal-details flow and a failed one puts nothing there. They should confirm that setErrorMessage and showToast surface on messageFlow. The now-internal companion helpers can be tested directly, including prioritizeCountries putting the given country first.